The reader's line-breaking code (BreakLinesUtil, and the RTitle layout that uses it) relies on a helper class with unreadable names, `e.r` and `e.d`, from `com.ixneren.a.a.e`. Nobody can tell from those names what "blank" means or which characters count as punctuation that must not start a line. That makes the breaking rules hard to check or adjust. The text rules should live in code we own and can read, with no dependency on that class. Blank text should include text made only of full-width spaces. The set of characters kept off the start of a line should be stated explicitly.

Right now BreakLinesUtil uses `e.r` in three places. It bails out early when `content` is blank, in both `breakLines` variants. It also drops an empty paragraph that directly follows the "!@#$%^jkdfjkwjqqqoo" marker, when the first two chars of the line satisfy `e.r`. `e.d` is called on the overflowing `lastChar` and on `chars[i + 1]` to decide whether punctuation is pulled onto the current line or drags its predecessor down. RTitle's `layout` also uses `e.r` to skip empty titles. TextHelper already wraps these two calls as `isEmpty` and `isPunctuation` for TextLineBreaker, but it simply delegates to `e`. So the unclear dependency stays no matter which name a caller uses.

I'd route every caller through TextHelper and give TextHelper its own logic, rather than keep calling `e` directly alongside the wrapper. With one owned place for the rules, breakLines, breakLines2 and TextLineBreaker all agree. `isEmpty` should treat null as blank and return true only when every char is whitespace or a space char. That way the two full-width indent chars `"　　"` count as blank, which the marker check depends on. `isPunctuation` becomes membership in an explicit string of characters that may not start a line. It covers closing brackets and quotes, CJK and ASCII sentence marks, ellipsis, a dash, `%`, tildes and `·`. I can't be certain this set matches what `e.d` accepted before, so it needs checking against real chapters. Any other callers of `e` in the project still need a look. The comments in BreakLinesUtil that mention `e.r` and `e.d` could also be reworded to describe the rule itself.

Tests should pin down a few cases. `isEmpty` returns true for null, "", "　　" and " \n", and false for "a" or "啊". `isPunctuation` returns true for '，', '。', '”' and ')', and false for CJK letters and ASCII letters. At the breakLines level, a line never begins with a listed mark. A blank paragraph right after the marker line is dropped without adding a second marker. Blank content returns an empty list.